Result handlers in the customer information screen, and in the related purchase and member-tag screens, compare the result code against a bare -1. A reader has to know or look up that -1 means success. The check should read plainly as "the result was OK" and behave exactly as it does now.

In CustomerInformationFragment.onActivityResult, a null data bundle returns early. After that, the branch that reads "customer_remark" and calls mPresenter.updateRemark runs only when resultCode == -1. The comment explains that -1 is the success code. That comment works around the magic number instead of removing it. The platform already names this value as Activity.RESULT_OK, so I compare against that and import android.app.Activity. I also reword the comment so it no longer explains the number. I could define a local constant, but that would only duplicate the framework's own, and the same literal appears in PurchaseEnquiryGoodsFragment and CustomerMemberMarkInfoFragment.

The change has to keep behaviour identical. The null-data early return stays, the remark is still applied only when present, and the tag re-rendering follows as before. I make the same replacement in the two sibling fragments and fix their comments to match. A test should check that a RESULT_OK result with a remark calls updateRemark, that RESULT_CANCELED does not, and that null data changes nothing.